The quiz upload question fragment still relies on unclear short-named methods (J1(), l2(), and a createView override) instead of the standard AndroidX Fragment API. The other quiz question fragments and QuizFragment are moving to the standard names, so this one needs to match. Otherwise its view may never be built when the base class uses the usual lifecycle hook, and the code stays hard to read and maintain. Its behaviour should stay the same: the uploaded-file preview, the upload widget, and the required-answer error.

Right now QuizUploadQuestionFragment builds its view in a method called createView, chaining to super.createView. It inflates quiz_question_upload and, when there is an uploaded answer to show, embeds a WebViewFragment pointing at HttpRequester.getDefaultQuizUploadedUrl. It always embeds an upload fragment in uploadWidgetLayout. Both embeds go through J1().n().b(...).i(). When collectAnswer finds no uploadData, it sets the error text via l2(R.string.quiz_must_answer_field). Those short names are unclear and don't say what they do. The sibling fragments (QuizTextQuestionFragment, QuizRadioQuestionFragment) are switching to onCreateView, and QuizFragment now collects answers from getChildFragmentManager().getFragments(). If QuestionFragment only exposes onCreateView, this class has to follow or its override won't be the one that runs.

I'll rename the override to onCreateView and call super.onCreateView. The child embeds become getChildFragmentManager().beginTransaction().add(containerId, fragment).commit(), and the error text comes from getString. Each nested fragment goes into its own container, and I want that stated with the plain, explicit transaction calls rather than left to an unclear one-letter method. I'm keeping the surrounding logic untouched: the visibility toggles, setShowResult/setRequired/setLocked, and the red required label.

QuestionFragment and any other subclasses still need a look to confirm they use onCreateView consistently. A test should check three things. The upload and web children attach under the child fragment manager. A missing upload marks the question invalid and shows the localized "must answer" message. Recreating the view should also be checked to see how many child fragments end up attached.